The playback code refers to the media item type through an unclear short alias, `o0_2`, in fields, listener callbacks and helper signatures. That makes it hard to read and to match against the Media3 API. Every use should name the real `MediaItem` type, with playback behaviour left unchanged.

In PlaybackTelemetry, the `mediaItem` field and the `m0(int reason, ...)` media-item-transition callback are typed as `o0_2`. In m0 the code resets `hasStarted` and `isReady` and removes the outgoing item's detail row. The same type appears across the codebase: `MediaSourceBase.getMediaItem`, the `buildMediaSource` overrides, `PlaybackConstants.findDownload`, DrmSessionProvider, and the other `b1_2` listeners. I am switching all of them to `androidx.media3.common.MediaItem` together, because any mix would break either the override signatures or the assignments such as `PlaybackTickRunnable` reading `owner.mediaItem`.

The method bodies should stay exactly as they are. Field accesses like `item.b.tag` and `item.d` only keep compiling if the type named actually has those members, and that probably needs a check. I am leaving the other short imports in place, such as `b1_2` and `q0_2`. Nothing at runtime should change. The test is simply that the project compiles and that m0 still clears the start flags when the media item changes.